In the hero selection table, when the number of unowned heroes exactly equals the selection limit, the table still builds hero cards but reports that there is nothing to buy. Also, refreshing the table can leave highlight state from the previous build behind. The availability check should agree with what is displayed, and a refresh should start clean.

Right now hasAnyHeroToBuy returns heroIds.size() > limit.get(). The doc comment on it already says that setupTb builds cards when heroes.length >= limit, so at exactly limit unowned heroes the UI shows a selectable set while callers are told there is nothing to buy. I'll switch the comparison to >= so both agree, rather than changing setupTb, since the cards it builds at the limit are legitimate. The comment needs rewriting to describe the corrected behaviour.

In refresh, selected is cleared before the rebuild, but highlightButtons is not. setupTb probably refills it, so stale buttons from the old layout would pile up. I'll clear it next to selected. Tests should check that hasAnyHeroToBuy is false below limit and true at exactly limit. They should also check that highlightButtons after a refresh holds only entries from the new build.